The send-money contract's bindStreams signature is typed with the unclear names z and z1_2, imported from io.reactivex.rxjava3.core and kotlin. These are not the public RxJava 3 and Kotlin class names, so the contract is hard to read and probably won't build against those libraries. Its parameters should be ordinary RxJava observables, with the send clicks carrying Kotlin's unit value.

The PresenterContract in SendMoneyContract declares bindStreams with nine stream parameters: selected contact, selected endpoint, from-account, amount and note text, the two focus flags, send clicks and endpoint clicks. All are typed as z<...>, and sendClicks is z<z1_2>. Neither name is part of the public RxJava 3 or Kotlin API, so the fix is to use io.reactivex.rxjava3.core.Observable and kotlin.Unit. Every type argument stays as it is, including the Observable<?> wildcard for endpointClicks. This is a type-level change only, and nothing in the contract's behaviour moves.

The presenter implements this contract, so its stream parameters have to move to Observable and Unit at the same time. Its calls written as L, i, h, Z and P need to become share, combineLatest, withLatestFrom and subscribe, or the implementation stops lining up with the interface. Whatever view calls bindStreams, and other files with similar imports, still need a look. The main check is that the module compiles and that the presenter still overrides bindStreams, with the same validation and submit flow as before.